The region picker's address loader is unreliable. When the three-level province/city/district data is read from the bundled region JSON asset, the file is not always read in full, so parsing can fail and the picker stays empty. When it does load, the callback fires on the background thread, so any UI code the caller runs there touches views off the main thread. The shared lists are also filled in place while they may be read elsewhere. The data should be read in full and delivered once, on the main thread. A failed load should not call back at all.

Right now, when the cached lists are empty, `AddressAction` starts an `AsyncTask`. Its `doInBackground` clears the outer `provinces`, `cityss` and `areasss` and sizes a buffer from `is.available()`. It does a single `is.read(buffer)`, parses the JSON into those same outer lists, and calls `addressCallBack.callBack` right there. `onPostExecute` is empty. `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the JSON string can be cut short and throw `JSONException`. The callback also runs on the worker thread, and a caller that updates the picker from it is touching views off the UI thread.

I'll read the stream in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer, which is simple and needs no library. I'll give the task its own lists under the same names, so the existing parsing body fills task-local data without edits, and add a `loaded` flag set just before the end of the try. Delivery then moves to `onPostExecute`. There, if nothing loaded (an IO or JSON exception), I return without calling back. Otherwise I copy into the outer lists through `AddressAction.this`, but only if they are not already all populated. If two loads overlapped, the first result wins and the second caller gets the same instances. That copy-or-reuse check and the callback both run on the main thread, so they don't race each other. The `clear()` calls in `doInBackground` now hit the fresh local lists, which is harmless.

A test should pin down three things. A large asset parses fully even when the stream returns short reads. The callback runs on the main looper with non-empty lists. Malformed JSON produces no callback. A second call after a successful load should take the cached branch without starting a new task.